The material screen tests load their JSON fixtures and read view text through two per-package helpers, MatJson and TMatJson, and each one knows only its own fixture folder. Fixture loading and text lookup should go through one shared test helper that names the fixture set on every call, so tests from any package can use the same data without a new helper per folder.

Right now PickingLineTest statically imports text from com.mobile.cloudcubic.home.MatJson and read from com.mobile.cloudcubic.home.material.TMatJson. It calls read("picking_line") and read("line_saved"), so which folder is used is hidden in whichever helper gets imported. PurchaseRequestEditTest makes the problem plain: it needs fixtures from both sets, so it falls back on a qualified MatJson.read("newload") next to the imported TMatJson read. I am moving text and read onto one TestData class in com.mobile.cloudcubic. read takes the set name first, "t_mat" or "mat", and then the fixture name. This is better than adding a third per-folder reader, because one signature covers every set and the folder is visible where the fixture is used.

Helpers that are really screen-specific, such as tap, lastAlert and Screens, stay in MatJson for now. Only the data and view-reading helpers (read, text, count and row) move. Every test that imports the old read or text has to switch, including the picker, purchase-line, edit-order, labour and consumption tests. TestData.text should behave the same as the old MatJson.text. read("t_mat", x) has to resolve to the same file that TMatJson.read(x) resolved to, so the existing assertions in each test should pass unchanged and show the move worked.